The company-address test in MarketJobsTest walks the view tree with its own private search helper, although the class probably already has a routine that gathers every visible text. The duplication should go, so view-tree text matching lives in one place and behaves the same across tests.

The address test's condition calls `shows`, a private recursive helper. It returns true when any TextView under the decor view has text exactly equal to the target, and it recurses through ViewGroup children. The class probably already has `texts(View, List<String>)`, which collects the text of every TextView into a list. If so, `shows` is a second tree walker doing the same job. Rather than keep both, I will build a list with `texts` inside `holds()` and check `shown.contains("Cupertino, California")`. List equality uses `equals`, so it stays an exact match, as `shows` was. Then I can delete `shows`.

I still need to confirm that `texts` stores `getText().toString()` and reaches the same views, including TextView subclasses and nested groups. Otherwise the condition could change. Collecting the whole tree on every poll costs a little more than stopping at the first match, which is fine in a wait loop. List and ArrayList must be imported. View, TextView and ViewGroup imports may become unused if nothing else uses them. The test should still pass only once the exact address string is on screen.